The server list adapter still calls its null-check helpers through a wrapper class rather than the Kotlin standard library's `Intrinsics`. It uses entry points, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`, that current Kotlin runtimes no longer offer as public calls. The adapter should use the standard library's own `Intrinsics` and its current parameter and expression checks. It should still fail fast with the same parameter names when a null reaches it. This keeps the adapter building against an up-to-date Kotlin runtime, together with the other adapters and view factories that share the pattern.

Today `ServerListAdapter` imports `Intrinsics` from `o.v.c`, a package whose role is unclear. It guards its entry points with `Intrinsics.throwParameterIsNullException` when a parameter is null. That covers `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `listener` in the constructor, `ui` and `ctx` in the item layout builder, and `view`, `adView`, `itemView` and `adapter` in the two holder constructors. After fetching a context or an `itemView`, it calls `Intrinsics.checkExpressionValueIsNotNull` with a label such as "itemView", "context", "parent.context" or "manager.context". The same file already takes `Function1` from `kotlin.jvm.functions`, so it mixes the standard library with that other package.

I want `kotlin.jvm.internal.Intrinsics` directly. In recent Kotlin versions, `throwParameterIsNullException` is probably no longer public. `checkExpressionValueIsNotNull` is likely deprecated in favour of `checkNotNullExpressionValue`. So the code either fails to compile or depends on a shim that we would rather drop. The public replacements are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`.

For the parameter guards I could rewrite each branch to check the real argument, for example `checkNotNullParameter(holder, "holder")`, and drop the surrounding `if`. I am keeping the existing `if (x == null)` structure and passing a literal `null` as the value. That makes each call a one-for-one swap: inside the branch the value is known to be null, the call always throws, and the label stays the parameter's name. Where a `throw null;` follows, as in the layout builder's `ui` and `ctx` checks, it remains as an unreachable guard for the compiler. Where there is no `throw null`, as in `onBindViewHolder`, `onCreateViewHolder` and the constructors, execution still ends at the call, because `checkNotNullParameter` throws on null. For the expression checks, the real value is already passed, so only the method name changes and the labels stay as they are.

One edge case is the exception type. On the runtime versions that provide `checkNotNullParameter`, it probably throws a `NullPointerException` rather than the older `IllegalArgumentException`-style error. Any caller or test that catches a specific type needs a look. The messages should still name the same parameter, so logs and crash reports remain readable. The non-null path does not change: binding, favourite activation, flag lookup by name, the 50dp ad container and the padding and margin setup all run as before, because only the helper calls move.

Other files need the same treatment, and several already get it. `MenuAdapter`, `MenuScreenFactory` and `ProductCardAdapter` switch their `Intrinsics` import and make the same call renames. `ProductCardAdapter` keeps `Intrinsics.areEqual`, which exists under the standard library class too. I still need to search the rest of the project for remaining imports of `o.v.c.Intrinsics` and for calls to the old method names. Otherwise the build breaks once the shim is gone. Some files still import other helpers from the `o.v` packages, such as `Function1` and `Lambda`, and I am leaving those alone here.

A test should pin down three things. Passing null for `holder`, `parent` or `listener` must still throw before any view work, with a message naming that parameter. Creating and binding a server row with a real parent must still succeed and produce the item view with its activated state applied. And the module must compile against the current Kotlin standard library without the old `Intrinsics` package on the classpath.